Activities decide whether to continue or stop start-up by matching bare message codes 9765 and 9766 that they share with InitUtils. Nothing ties these numbers to the init helper, so a change on either side can silently break start-up. The codes should be named once and referenced everywhere.

Today onCreate either hands the jump extra to InitUtils.init with mHandler, or sends 9765 itself. The handler maps 9765 to initStart and 9766 to initdate. InitUtils probably posts those same codes back when it finishes or fails. Many activities repeat the same literals. Nothing ties them to the helper that sends them, and a typo or a renumbering in one place would let a case go quietly unmatched.

I'd rather define the two codes once on InitUtils, the sender, and have every activity use them. A separate constant in each activity would keep the duplication. The constants must be compile-time int constants so they still work as switch case labels. Their values must stay 9765 and 9766 so nothing else that uses the raw numbers changes meaning. Every activity that sends or matches these codes has to be updated together. Comments that still say 9765 or 9766, including the note about 9766 and 781 here, may need rewording. A test should check that the no-extra path still reaches initStart and that the stop code still reaches the same handling as before.